The namespace-loading helpers in the galvotor.pe-patching-service namespaces are cluttered with redundant casts and leftover imports. The result of RT.mapUniqueKeys gets an explicit Associative cast before it is passed to Var.pushThreadBindings. Remove this noise so the loaders are easier to read, without changing what they do at load time.

In the routes loading function, invoke() casts the result of RT.mapUniqueKeys to Associative, then hands it to Var.pushThreadBindings to bind Compiler.LOADER to this class's class loader. The return type of mapUniqueKeys probably already satisfies the parameter type of pushThreadBindings, so the cast adds nothing. The Associative import exists only for that cast. I drop both and leave the binding, the try body and the call on const__0 with const__1 as they are. Because a cast to a supertype has no effect at runtime, behaviour stays the same.

The same cleanup belongs in the sibling loaders and the __init classes. They have redundant IFn, Symbol and Callable casts, the Callable import, and a comment that points to a line number. The check is that each loader still compiles cleanly. A test should confirm that loading the routes namespace still binds its vars, and that Compiler.LOADER is popped afterward.